The profile view model does not compile against the profile repository. The notification list and subscription "how it works" LiveData it hands out must carry the repository's nullable values, and the base repository must still be linked when the model is created.

ProfileViewModel declares getNotificationsList and getSubscriptionHowItWorks as returning MutableLiveData<NotificationListResponse>? and MutableLiveData<UserSubscriptionHowItWorks>?. The repository, though, stores MutableLiveData<NotificationListResponse?> and MutableLiveData<UserSubscriptionHowItWorks?>. Kotlin generics are invariant, so the view model cannot pass those on under non-null element types. The init block also calls linkBaseRepository with the nullable repository property, which probably expects a non-null BaseRepository. I'll widen the two return types to nullable elements so the signatures match what the repository actually holds. I'll use repository!! in init, since the existing comment already relies on the initializer running first.

The other option is to make the repository's LiveData non-null, as is being done for userSubscriptions and updateProfile. I'm not doing that here because these two probably carry null on purpose. Making the repository property lateinit or non-null would also be cleaner, but it touches every repository?. call in the class. The cost is that observers now receive a nullable value and need to null-check it; callers still need a look. A test should check that observers tolerate a null emission and that construction links the repository without throwing.